The moment click listener does not compile against the fragment. It still refers to a fragment field named adapter, but the fragment's list adapter is momentAdapter. It also opens moments through a static helper on SnsBaseFragment. Tapping a visible moment should open it the same way the other feed callbacks now do.

Today onItemClick checks fragment.adapter for null and checks that position is within its item count. It then fetches the Moment and, if it is non-null and not hidden by MomentUtils.isMomentHidden, calls SnsBaseFragment.openMomentWithFlag with the push flag false. The fragment declares momentAdapter, not adapter, so this no longer lines up. The presenter callback and the scroll listener are being moved to momentAdapter and to instance methods on the fragment. I want this listener to follow the same pattern so every path that opens a moment goes through one method.

I am renaming to fragment.momentAdapter and calling fragment.onMomentClicked(item, false). The guard stays as it is: a null adapter, a negative position, a position at or past getItemCount, a null item and a hidden moment all do nothing. onMomentClicked probably needs to be declared and accessible on the fragment; I still need to confirm that. A test should cover an in-range visible moment triggering exactly one open with the flag false. It should also cover hidden, null and out-of-range cases triggering nothing.